The ResourceUtil lookup helpers have generic names (getString, getId, getStyle, getLayout) that do not say which kind of resource they return. They should get names that state the resource kind clearly. Every caller in the dialogs and countdown timers needs updating so the project still builds.

Today VerifyCodeTimer fills in the countdown label through ResourceUtil.getString with "sf_time_show" and formats it with the remaining seconds, j / 1000. In onFinish it restores "sf_get_verify_code". Across the SDK the same helper family is called getString, getId, getStyle and getLayout. Those names are ambiguous. getString reads like a general string utility, and getId doesn't say it is for view ids. The plan is to rename them to getStringResource, getViewId, getStyleId and getLayoutId. Keeping the old names as deprecated aliases is possible, but a clean rename keeps one vocabulary, so every call site moves over.

In this file only the two string lookups change. The format arguments, the isSending handling and the clickable toggling stay exactly as they are. Other callers need the same edit: CodeCountDownTimer, UsernameRegisterDialog, AutoLoginDialog, BindEmailDialog, FindPasswordDialog and probably more. A compile check will catch any I miss. A test should pin down that the renamed helpers resolve the same strings and ids as before, for example that the countdown text still formats with seconds.